The desktop search bar settings code, and many other places, use an empty-list sentinel with an unclear short name (`ky.b`). The same problem exists for the empty map and for a few string and JSON helpers elsewhere. The code comments name this opaque value, including the comment that lists the defaults the serializer must match. Readers cannot tell from the name what the chips default is. Replace these references with clearly named equivalents so the defaults read at a glance. Serialization behaviour and the values stored or compared must not change.

In DesktopSearchBarConfig, `chips` defaults to `ky.b` in three places. The mask constructor assigns it when bit 32 of `missingFlags` is clear. The secondary defaults path picks it when bit 32 is set, and otherwise uses `defaultChips`. The serializer writes element 5 only when `shouldEncodeElementDefault` is true or `chips` is not `Intrinsics.areEqual` to `ky.b`. The comment above those checks lists the defaults the mask constructor applies, including `ky.b`. It warns that if the two disagree, an omitted field decodes differently from what was written. Nothing in the name says that `ky.b` is the shared empty list, and that is the real problem.

I'm replacing it with `EmptyList.INSTANCE` and updating the import and the comment. That keeps one canonical empty list for all four sites. The other way would be `Collections.emptyList()` or a fresh `ArrayList`. That risks subtle differences in the default-omission check. It also drifts from the sentinel that other classes already share: TileAdapter, FastScrollerView, the search providers and IconPackLoader all hand out this same value. Equality against an empty list probably behaves the same either way. Still, the decode default and the encode comparison must keep naming the identical value, so I change all four sites together. I don't mix names.

The same rename has to cover every other user of `ky.b` and `ly.b`. In StyleConfig that also means replacing `qf1.R` with `StringsKt.isBlank` and `rq.a` with `JsonKt.Json(Json.Default, …)`. A round-trip test should check three things. First, a config with empty chips encodes without element 5 when defaults are not forced. Second, it decodes back to an empty `chips`. Third, non-empty chips still appear in the encoded output.